The game slot button no longer compiles after the libGDX upgrade because the text-measuring type it stores for its title and description no longer exists in the font API. It should compile against the new version and keep centring its text as before.

GameSlotButton keeps two BitmapFontCache instances, title and description. It also holds titleBounds and descBounds typed as BitmapFont.TextBounds. In the newer libGDX that nested type is gone. Measurement now comes back as a GlyphLayout, which is what BitmapFontCache.setText returns. The sibling buttons (LevelButton, LabelButton, GetGemRewardButton) and the UI labels are moving the same way. In this file I retype both fields to GlyphLayout and swap the imports: GlyphLayout comes in, and the BitmapFont import can go if nothing else here uses it. GlyphLayout still exposes width and height, so the centring math should carry over.

The class comment says draw skips the text until updateSlot runs, because titleBounds is null until then. That guard still holds with the new type. I still need to look at updateSlot. It probably assigns the bounds from a call that returns TextBounds, so it may need to capture the GlyphLayout that setText returns instead. If draw sets the cache colour, it may need setColors, as LevelButton now uses. A visual check should confirm the title and description stay centred and that nothing draws before updateSlot.